When a detail record is mapped, the side opposite its transaction direction is zeroed by building a new BigDecimal from the string "0" each time. This allocates and parses on every record. The zero side should use the standard shared zero constant, and values must not change.

In DetailImpl, each record with transDirection "1" gets its debit amount from the parsed amount and its credit amount set to new BigDecimal("0"). Direction "2" is the mirror case. That string constructor parses a literal for a value BigDecimal already provides as the immutable BigDecimal.ZERO. It has the same value and scale 0, so equals and compareTo results stay as they were. Sharing the instance is fine because BigDecimal is immutable. I also prefer ZERO over BigDecimal.valueOf(0), since it states the intent directly.

I am leaving the parsing of amount alone, and the else branch too, where any other direction code fails the whole page. Changing those would change behaviour, which this task is not about. A test should check that a debit record has a credit amount equal to BigDecimal.ZERO with scale 0, and the mirror case for credit records.